When the PK result arrives with a winner uid before the owner or opponent user has been resolved in the PK layout, the result handling crashes. Instead, an unresolved side should simply not count as the winner, so the result still displays (a draw asset when neither side matches).

In the winner-uid branch, the code calls ownerUser.userId.equals(winnerUid) and then opponentUser.userId.equals(winnerUid). The comment says both users must already be set. If a result comes in while ownerUser is still null, or while opponentUser is null and the owner did not win, this throws a NullPointerException. It would also throw if a resolved user's userId were null. I want an unset user to match nothing. The existing rule that a uid matching neither side falls through to the draw asset then covers that case naturally.

I'll guard each user with a null check. I'll also flip the comparison to winnerUid.equals(userId) so a null userId returns false instead of throwing. This assumes winnerUid itself is non-null here, which I should confirm against how this branch is entered. The owner-first ordering stays as it is. I'll rewrite the comment so it no longer demands pre-set users. A test should cover a null ownerUser, a null opponentUser, and both null, and check that nothing throws and the draw asset is chosen.